The tests for the mall's "mine" tab prove less than they appear to. The shared login helper writes the member's display name into local storage, so the fans test would pass even if the app never fetched the name from the server. Tapping a row in the browsing history, which should open that product, is not tested; only the "find similar" link is. The fans test also clicks the fans entry without checking that a member can see it. The tests should catch these regressions.

Right now `mine()` logs user 1000 in and writes both `isMember` = 1 and a `name` of "慧联会员" into the `userInfo` preferences before starting `MallActivity` on tab 4. The fans test then waits for `member_name_tv` to read "慧联会员". Because the helper planted that exact string, the wait proves nothing about the fetch. I'm dropping the `name` seed and keeping `isMember`, so the text can only come from the server's data. I still need to check that the fake server's user 1000 really has that name. If it doesn't, the test fails loudly instead of passing for the wrong reason.

In the fans test, a Robolectric `click` on a view works even when that view is hidden. So before clicking I'll assert that `member_fans_tv.isShown()` is true, which ties the check to what a member actually sees.

For history, the test already checks that the first row shows product 2's name and that "find similar" opens with `productId` 2. I'm adding a tap on the row's `lookthrough_item_rl` and reading `shadowOf(history).getNextStartedActivity()`, expecting `productId` 2. Order matters here. Reading that intent consumes it, and `next(history)` probably pulls the next started activity too. So the row check has to run before the "find similar" click, or each would see the other's intent. The import block in this file is out of order, so I'll sort it at the same time. The gift tests alongside get the same kind of tightening.